The build download screen misbehaves when things go wrong. If the server answers with an error page, that page is saved and treated as the build archive, so the user ends up at the install step instead of being told the download failed. Tapping Cancel does not really stop anything: the download keeps running to the end, and extraction keeps writing files. Cancelling or failing should stop the work, leave no half-finished install presented as done, and say clearly that it failed or was cancelled. There are no tests for any of this yet.

Today the download task takes the body of whatever the server returns, with no check of the status code. A missing file therefore gets written to the temp zip and handed to extraction. Extraction loops over `getNextEntry()` and `read()` without looking at `cancelled`. `showInstallResult` only checks `failed`, and it calls `restoreUserData()` from there, apart from the actual extraction outcome. In the activity I check the reply with `isSuccessful()` and throw, so the existing failure path runs. I add `!cancelled` to both extraction loops. I move `restoreUserData()` to just after the zip closes, guarded by `!cancelled`. A cancel then shows the failed dialog with the cancel-specific content. The copy loop in the download task needs the same `cancelled` check.

Most of the work is pinning this down in `SetupTest`. The current `download` helper builds the intent and calls `setup()` in one step. The cancel tests need to create the activity and tap Cancel while the task is still running, so I split the intent into its own `downloadIntent` helper. `download` keeps its behaviour by building on it, and the cancel tests call `create()` alone.

For the server error I serve a zip but request a different name, so the server probably answers with an error status. The test waits until either a dialog appears or the message reads "Downloading failed, please try again", then asserts there is no dialog. That way a regression that goes on into extraction fails quickly instead of hanging. For the download cancel I serve a large body (`8 << 20` bytes), tap Cancel right after `create()`, wait for "Operation cancelled!", and assert that `cache/temp.zip` is shorter than the body. That proves the transfer actually stopped and didn't just report it. For the extraction cancel I use a zip with a very large first entry and a small `last.txt` after it. I wait for "Initializing configuration process...", which is probably the text shown once extraction starts, then tap Cancel. I expect a dialog titled `R.string.failed`, and `last.txt` must not exist.

The edge case is timing. The extraction test depends on the big entry taking long enough for Cancel to land before `last.txt` is reached, which is why that entry is so large. The download test relies on the same thing with its large body. Both wait on visible text instead of fixed sleeps, and they check files on disk so the result doesn't rest on UI text alone.